The room screens register their Rx subscriptions through a helper simply called `hold`, and the same short name is used across view models, activities and fragments, while at least one dialog uses yet another name. This makes it hard to tell which lifecycle owns a given subscription and when it gets disposed. In the audio room detail view model and the other room screens, each kind of host should register subscriptions through its own clearly named helper. Every request and callback should behave exactly as it does today and still be cleaned up when its owner goes away.

In `AudioRoomDetailVM`, every network call subscribes to an Rx source and passes the resulting `Disposable` to `hold(...)`. This covers attention checks, mic-position queries, clear screen, reports, gifts, kicks, blacklist changes, charm removal, PK info and start, and room statistics. The callbacks push results into LiveData such as `onRefreshRoomAttentionStatus`, `onRefreshRich`, `onClearScreen` and `onRoomPkInfo`. `hold` is presumably what ties each subscription to the view model's teardown. The problem is the name. Activities and fragments in this feature also call `hold`, and `BigWinnerRecordDialog` calls `addTask`. From the call site alone I can't tell which base class's method is in play.

The direction I'm taking is that each host type gets its own registration name. View models such as `RoomBlackVM`, `IntimateVM`, `RoomSettingVM` and this one use `addDisposableToTask`. `BaseActivityKt` and `BaseFragmentKt` subclasses such as `RoomAdminActivity`, `RoomBgSysFragment`, `RoomBgCusFragment` and `PKRecordTeamFragment` use `holdTask`. The dialog moves from `addTask` to `hold`. In this file the work is a one-for-one replacement of `hold(` with `addDisposableToTask(` at every call site. No subscription logic, scheduler or callback body changes.

I could keep `hold` on the view model as a thin alias. That would leave exactly the ambiguity I'm trying to remove, and `hold` now belongs to the dialog. So I'd rather switch every call site. I still need to check that `addDisposableToTask` on the base view model registers into the same container that is cleared when the view model is cleared. If it doesn't, in-flight requests could outlive the view model and write to LiveData after teardown. That check matters more than the rename itself.

A few call sites need a closer look, though the replacement stays mechanical. `refreshRoomConfig` passes `model.refreshRoomInfo()` straight through, so that call has to return a `Disposable` the new helper accepts. Several sites build the subscription first and register it afterwards: the `updateByAdmin` branch via `subscribe.subscribe()`, `refreshRoomManagerMember`, and the user blacklist toggle. Those only need the final call renamed. The rank timer stores its disposable in `disposableRank` and also registers it. That double ownership should stay, so the rank timer can be cancelled on its own and is still cleaned up with the view model. The guards that return before any request stay as they are. These are the owner check in the attention lookup, `currentRoomId <= 0` in clear screen, `kickedUid <= 0`, missing room info, and the admin/owner check on mic operations.

Beyond this file, every remaining `hold` in view models, activities and fragments has to move to its new name. Any base-class change that removes or repurposes `hold` has to land together with these call sites, or the build breaks. The fragment edit also switches `setUseEmpty` to the `isUseEmpty` property. That is unrelated cleanup, but it should compile against the adapter library version in use.

A test should pin down lifecycle behaviour rather than names. After clearing the view model, a pending request such as `getRoomRich` or `checkAttention` must be disposed and must not post to its LiveData. The rank polling disposable must be disposed too. The early-return paths must still make no request. A full compile of the module matters as well, because a missed `hold` call would probably fail to resolve or bind to the wrong helper.